The per-row section-header cache in the sectioned cursor adapter stays stale when the same cursor's data changes, for example after a requery. Rows can then show or drop section headers wrongly, or index past the cache when the row count grows. The cache should follow the cursor's current rows.

Today `mCellStates` is built only in `swapCursor`, sized to the new cursor's `getCount()`, or set to null for a null cursor. When the same cursor is requeried or its contents change, `CursorAdapter` probably calls `notifyDataSetChanged` without a swap. The array then keeps answers computed for the old rows. If the count grew, positions past the old length have no slot. If rows shifted, the cached header flags point at the wrong rows.

I'm overriding `notifyDataSetChanged` so it allocates a fresh array sized to `getCursor().getCount()`, or null when there is no cursor, and then calls super. Hooking here covers every path that signals a data change, including a caller's manual notify. A separate content observer would miss some of those paths. Whether `swapCursor` itself triggers a notify that reallocates a second time still needs a look; if it does, the cost is only a redundant allocation. I'll also update the class and `testSectionHeader` docs. A test should requery with more rows and check that headers are recomputed and that no index goes out of bounds.